The selected-message ids and map option lists in the messages and map screens are typed with an opaque list type, `cd.d_2`, whose meaning is unclear. They should be typed as `kotlinx.collections.immutable.ImmutableList`, so the UI holds a clearly immutable collection and the signatures are readable.

Today `MessagesListItemsContent` stores `$selectedIds$inlined` as `cd.d_2` and takes a constructor parameter of that type. It then passes the value down into the list item rendering. It is unclear what `cd.d_2` promises, so a reader cannot tell that the selection is meant to be immutable. The same type appears on `MessagesListContent.$selectedIds`, `MessagesDetailLambda.$mapOptions`, `MapSettingsContent.entries`, `MessagesDetailScreenLambda.coroutineScope`, `MapBoundsContent.$selectedBounds`, and in the cast in `MessagesCopyAction` that reads `selectedIds.b.getValue()`.

I'm naming `ImmutableList` directly instead of wrapping or keeping the old name. That makes the type match the one these values probably already have. It also keeps `contains` working for the copy filter. Every constructor and caller has to change in lockstep, or construction fails to link. The producers of `selectedIds` in `LocationRepo`, and `RoutesOnMapKt.routesMap`, still need a look to confirm they use the same type. A test should check three things: a list built with a given selection still marks those items as selected, copying keeps only the selected tasks, and an empty selection still copies empty text.